The zero-argument callbacks in the overlay and menu code are typed as the project-local `f7.a_2` interface, which has a single method `a()`. They should use the standard Kotlin `Function0` type with `invoke()`, so callbacks match what the Kotlin runtime and other callers expect.

At the moment `showActionPanel` takes its `callback` as `f7.a_2`. It also casts the cached dismiss lambda (a `b.w_2` built from `state` and stored via `composer.g0`) to `f7.a_2` before handing it to `f3.m_2.a`. The callback implementers elsewhere, such as `ContentLambda`, `OpenLinkAction` and `ProgressSupplier`, implement `f7.a_2` and override `a()`. Any place that expects a real `Function0` therefore cannot accept them. I could keep `f7.a_2` and wrap or adapt at each boundary. That would spread adapters everywhere, though, so I'd rather retype the whole call chain to `kotlin.jvm.functions.Function0` at once.

In this file that means changing the parameter type and the cast. The behaviour stays the same. The remaining work is in other classes. Implementers switch to `Function0<Object>` and rename `a()` to `invoke()`. `ComposableSlotList.addSlot`/`addItem`, `BingoRowContent`, `c0_2` and the `MainScreen` cast switch types too. I still need to check whether `b.w_2` and `f3.m_2.a` already use `Function0`; if not, the cast here fails at runtime. A test should show the panel, trigger dismiss, and confirm the callback runs without a `ClassCastException`.